The offline achievement fragment talks to its pull-to-refresh layout and its sticky group-header decoration through single-letter calls such as `r()`, `c(false)`, `b(true)`, `n()` and a builder chain of `h`, `a`, `d`, `b`, `c`, `e`. Nobody can tell what each call does without digging into the libraries, and the calls probably do not match the libraries' published API. Express the same setup through the libraries' normal, descriptive methods so the screen can be read and maintained.

Behaviour must stay the same:
- auto-refresh on load
- load-more owned by the adapter
- identical header styling
- refresh stopped on both success and error

Today the fragment starts a refresh in `loadData` with `mRefreshLayout.r()`. In `initRecyclerView` it calls `c(false)`, `e(true)` and `a(new OffLineRefreshListener(this))`. It builds a `com.gavin.com.library.i` decoration through `i.a.a(listener)` followed by `h(1)`, `a(color)`, `d(color)`, `b(...)`, `c(...)`, `e(...)` and a final `a()`. Both the success callback and `showError` call `b(true)` and `n()`. Why the API looks like this is unclear. What matters is that each call has one clear meaning in the refresh layout and in the sticky decoration builder, and I want those meanings spelled out.

On the refresh layout I map the calls as follows:
- `r()` becomes `autoRefresh()`
- `c(false)` becomes `setEnableLoadMore(false)`, because paging is handled by the adapter's `setOnLoadMoreListener`
- `e(true)` becomes `setEnableHeaderTranslationContent(true)`
- `a(listener)` becomes `setOnRefreshListener`
- `b(true)` becomes `setEnableRefresh(true)`
- `n()` becomes `finishRefresh()`

The decoration becomes `StickyDecoration.Builder.init(...)` with these setters:
- `setDivideHeight(1)`
- `setGroupBackground` for `#f4f4f4`
- `setGroupTextColor` for `#999999`
- `setGroupTextSize` for 12dp
- `setGroupHeight` for 30dp
- `setTextSideMargin` for 15dp
- `build()` to finish

The trap is that the same letter means different things in different places. `b` and `c` on the layout are not `b` and `c` on the builder. `a` has four roles among these calls: listener registration, builder creation, background colour, and build. I map each call by its receiver and argument, not by its letter.

I could wrap the refresh layout in a small helper, or swap the sticky-header library. A strict one-to-one rename keeps the behaviour identical and is much easier to review. The same pattern repeats across many screens, so a mechanical, matching rename everywhere is the cheapest consistent fix. `mRecyclerView.a(itemDecora)` is left alone in this pass. It is probably the decoration-adding call, but I want to confirm that before renaming it. The fully qualified `DensityUtil` references also stay as they are.

Order matters in two places:
- `setEnableRefresh(true)` still precedes `finishRefresh()` in both the data and error paths.
- `adapter.isUseEmpty(true)` stays after them in the data path, so the empty view only appears once a response has arrived.

The error path must still leave the list and header untouched, stopping only the indicator. The other screens need the identical mapping:
- the online achievement fragment, which also renames its `initView` to `initPageView` and updates the comment that names it
- the expired live-show list
- the goods list
- the customer-loss fragment
- history performance
- further files

A test should pin down the following:
- Opening the fragment triggers one refresh that calls the presenter with the current month and year.
- Pull-to-load on the layout stays disabled, while the adapter still pages.
- Both `showError` and the success callback leave refresh enabled and the spinner finished.
- The group header renders at 30dp height, with 12dp text and a 15dp side margin, in the same colours.